When a player taps a past result on the Worli 3 results page, they get the same single-round result detail as every other casino game. For Worli 3 that is the wrong view. It should show that market's results as a month-by-month calendar that can be paged back and forward, so players can review the market's history.

Right now GameResultsFragment builds one row per last result and sets a single click listener on both the row and its text. That listener always calls viewModel.getCasinoLastResultDetail(gameType, re), so there is no per-game branching. For Worli 3 the detail view of a single round is not enough. The calendar dialog in app.worliresult is being rebuilt to take a market id and load a month at a time. My part is to open it from here. I check gameType against "worli3" and show Worli3ResultDialog(re.mid) in childFragmentManager, and every other game keeps the existing detail call. Using a dialog fits because it owns its month state and its own view-model observer, so this fragment needs no new state.

Some edge cases need care. The dialog's constructor takes re.mid as the market id, so I should confirm that mid on a Worli 3 result really identifies the market and not only the round. Fast double taps could stack two dialogs, which is probably acceptable but worth a check. I also update the class doc to mention the calendar. A test should confirm that tapping a worli3 row opens the dialog without calling getCasinoLastResultDetail, and that other game types still call it.